The subject list item no longer compiles against the shared image-tag and profile-launch code. It still fills its top tags through the old generic fields type, url, spare1 and spare2, and opens a user's profile through a helper that has since been renamed. The item should build its tag badges and open the poster's profile exactly as before, using the current names.

In SubjectItemViewModel, each non-null BaseItemInfo.TopTag becomes a MultiImageTagTextView.ImageTag. The code sets type to 0, url to tagUrl, and the width and height into spare1 and spare2, whose names don't say what they hold. The avatar click, outside UserInfoActivity, builds its intent with UserInfoActivity.createIntentWithNick. Both names have been replaced on the other side, so this file has to move to the new ones. No adapter or shim: the names now say what each field is.

The mapping stays one to one. imageType gets 0, networkImageUrl gets tagUrl, networkImageWidth gets width, networkImageHeight gets height. The avatar path switches to UserInfoActivity.buildIntent with the same context and subject.userNick, and keeps its instanceof guard and the ArchiveTracker "HeadPortrait" event. I still need to check the other callers of the old ImageTag fields and the old intent helper. A test should assert that the ImageTag fields match the TopTag values, and that an avatar tap from another activity starts UserInfoActivity with the nick.